Tests that have nothing to do with orders have to reach into the Orders helper just to wait for pending background and main-looper work to finish. New screen tests, such as the feedback form, need that same wait. It should be a general test-harness facility that every test can use, so suites don't depend on order-specific helpers.

Right now every test that needs to drain outstanding work calls Orders.settle(). That includes the tearDown of MyOrderFragmentTest, the waits after load-more and after opening MyOrderActivity, Tools' login and calculate helpers, OrderServiceTest and HomeFragmentTest. The settle step has nothing order-specific about it. It really belongs beside AppHarness.waitUntil and AppHarness.backend(). A feedback-screen test that wants to show nothing was sent would otherwise have to import Orders only for this. So I'm moving settle onto AppHarness and switching every call site to it. I'm not keeping a forwarding alias in Orders, because that would leave two names for one behaviour.

The move has to keep the semantics exactly as they are. Assertions like the history list growing from the first twelve entries to the full list after autoLoadMore depend on settle draining everything. I still need to check whether Orders has internal callers and update those too. The new suggestion test should pin down that settle waits long enough for a skipped submission to be observable as no new feed row.